The DAO implementations, including the Track DAO, declare a throwaway local for every cast and every action object before handing it to performBlocking. This yields confusing names like track and track_1, and in some methods "track" even holds a list action. Each method should be a single direct call, making the action kind and the flags easy to read. Behaviour must not change.

Right now insert casts obj to Track into a local, builds a TrackAction with kind 1 in a second local, and then passes it to performBlocking(this.__db, false, true, ...). insertAndReturnId does the same with kind 0 and casts the result to Long. The list methods put a SharedListAction into a local named track, using kind 11 for a plain insert and kind 10 for the ids list. These locals carry no meaning. Because of the naming, a list action ends up labelled track, which hides the one detail that matters here: the kind number. I plan to build the action inline inside the call. I am not introducing helper methods, because every call site differs only in its action class and kind, and a wrapper would only shift those numbers somewhere else. The same cleanup applies to the Site, Live, Download and Keep DAOs, and probably to others.

The main risk is changing a kind or the flag order while moving things around. Every call must keep false before true, and every kind must stay what it is: 1 and 0 for TrackAction, 11 and 10 for SharedListAction. The comments about kinds stay next to their calls. The Track cast now happens at the point of construction, so a wrong argument type still fails in the same method. A test should check that insertAndReturnId returns a Long and insertAndReturnIdsList returns a List for Track. It should also check that insert and insertAll still persist rows.